Three things go wrong on the board's render thread. When a drag or swipe ends, the board listener never learns that the finger was lifted. A listener assigned after the board exists is never attached to the thread. The thread offers no way to re-apply the board and piece themes after the preferences change. All three should work.

Today handleSwipe only clears the dragging flag on the board. Nothing reaches the listener, so whatever waits for a release never completes. BoardView can now tell its listener of a release through notifyReleased, so handleSwipe should call it right after setDragging(false).

Attaching is wrong in another way. initBoard calls listener.attach(this) only if a listener happens to exist when the view is created. setListener swaps the listener and forwards it to the board, but never attaches it. I am moving the attach into setListener, inside its existing change check. That way every new non-null listener is attached once, and setting the same listener again does nothing. setListener already dereferences board, so it probably always runs after initBoard, but that ordering deserves a check.

resetBoard should call the view's rebuildPieces, the same method it uses when flipping, rather than reset. For themes I am adding a refresh that locks on holder, as initBoard does, and skips the call if board is still null.

The imports follow Arrow and Move to their new packages. Tests should pin down three things: a swipe end gives exactly one onCellReleased, setListener attaches a new listener once, and a theme refresh before the board exists does not throw.